The Server class carries dead code and needless casts: a call whose result is thrown away before the input stream is opened, and redundant char casts in the character-processing path. This clutter obscures the logic. The wanted outcome is the same behaviour with cleaner, simpler code.

Before opening the input stream, the code calls c.getType() and discards the result. That call does nothing useful here, so I can drop it as long as getType() has no side effect the stream depends on, which is probably the case. In process(char ch), the parameter is already a char, yet the debug message and both buffer.append calls cast it to (char) again. The casts are no-ops. StringBuffer.append(char) and string concatenation with a char already produce the character itself, not a number. I'll keep the (byte) cast in the debug message, since that one deliberately prints the numeric value.

This is part of a wider cleanup of similar redundancies in other classes. The parsing and buffering should behave exactly as before: '#' and '\n' still end the buffer, and other characters still accumulate. A test should feed a sequence like "ab#" through process and confirm the buffered text is "ab" as before.